The download confirmation dialog's "yes" button is wired to a listener whose class name no longer fits the project's naming for dialog button handlers. The call site should follow the current name, so the project builds and confirming a download still starts it.

Today `onDownloadStart` builds an `AlertDialog` on `MyApplication.currentActivity`. It sets the launcher icon, the hint title and the confirm-download message. The yes button gets a `DownloadStartListener` built from this listener and the url, the no button gets a `DownloadCancelListener`, and the dialog is shown. The yes handler's class is probably being renamed elsewhere in the project to a name that describes it as the dialog's positive-button handler. This reference then has to move with it, or the build breaks. I keep the constructor arguments, this listener and the url, as they are, but I still need to check that the renamed class takes that same pair.

I would rather update the reference than keep a thin subclass or alias under the old name. An alias would leave two names for one handler. Nothing else in the dialog changes: the icon, title, message, the no button and the attachment to the current activity stay as they are. I should search for any other uses of the old name. A test should pin down two things. Tapping yes on this dialog hands the original url to the download path, and tapping no still goes through the cancel listener.